The stations bottom sheet no longer compiles against the shared bottom-sheet base class. That base now expects its view model, layout id and binding variable to be supplied as properties, not getter functions. The sheet should build again and behave as before, with no view model, the stations layout and a binding variable of 0.

StationsBottomSheet overrides getViewModel() returning Nothing?, getLayoutId() and getBindingVariable() as functions. BaseBottomSheet apparently now declares these as abstract properties: viewModel, layoutId and bindingVariable. The thumbnails sheet already overrides layoutId and bindingVariable as properties, which suggests this. So the function overrides no longer override anything and the class fails to compile. I'll turn them into property overrides with the same values: viewModel is null, layoutId is R.layout.bottom_sheet_stations, and bindingVariable is 0.

Nothing? was fine as a function return type, but for the property I'll declare it as BaseViewModel?, matching how ThumbNailsBottomSheet does it, so the type lines up with the base declaration. That means importing com.jaltevik.athaan.base.BaseViewModel. The other sheets deriving from BaseBottomSheet need the same treatment, and it's worth checking whether BaseBottomSheet reads these properties before the subclass is initialised. There's little to unit-test beyond the sheet inflating with the stations layout and tolerating a null view model.